Model classes across the app map JSON keys through an `ApiField` annotation, and it is imported from several different packages (`app.serialization`, `app.json`, `json`, `yf`, `app.annotations`). This is inconsistent. The models should use Gson's standard field-naming annotation throughout, with every existing API key kept exactly as it is, so that JSON mapping behaves the same everywhere.

`PlannedPayment` in `app.booking6` marks each of its eleven public fields with `@ApiField` from `app.serialization`. Several of those keys differ from the Java names: `payment_type` goes to `paymentType`, `member` to `memberId`, `transaction` to `transactionId`, `pending_amount` to `pendingAmount` and `due_amount` to `dueAmount`. Other models get the same annotation from `app.json`, `json`, `yf` or `app.annotations`. It is unclear whether each copy is honoured by the Gson instance the app uses, so I am moving everything to `com.google.gson.annotations.SerializedName`. That way every model declares its keys the way Gson actually reads them. I am not trying to unify the custom annotations into one package, because that would keep a wrapper nobody needs.

This is a mechanical swap. Every key string stays identical and `Parcelable` is untouched. Class Javadocs that name the annotation get updated, including ones on classes without keys, like `LabelValue` and `StringPair`. Transient fields such as `sessionId` and `cachedId` stay transient. Next I need to find any leftover `ApiField` imports elsewhere and check whether the old annotation types can be deleted. A test should round-trip `PlannedPayment` JSON through Gson and assert that the renamed keys such as `pending_amount` and `member` land in the right fields.